The booking screens in Oldpeople and Yuyue start the login screen with a bare request code of 1, and onActivityResult matches on that same literal. I want the login-then-address flow to use one named request code, so the two sides cannot drift apart.

Right now, when the user isn't logged in, Oldpeople starts LoginAct with startActivityForResult(intent, 1). In onActivityResult, if resultCode is RESULT_OK, case 1 opens AddressActivity with request code 100. The code that launches the login and the code that handles its result are linked only by the number 1 appearing in both places. If someone edits one and not the other, a successful login silently stops leading to the address picker. Yuyue uses the same pattern, so I'll make the same edit there.

I'll replace both uses with a single named constant, REQUEST_ADDR. I still need to check where it's declared, whether per class or in BaseActivity, and make sure its value doesn't clash with 100 or any other code these activities handle. I'm leaving the 100 for AddressActivity as a literal. The comment above the login call still says "Request code 1", so I should update it too. A test should confirm that a RESULT_OK from login still opens AddressActivity, and that a cancelled login does not.